Several web services misbehave outside a Windows install. The customer-call listing emits malformed tags (a space inside the angle bracket around the recording file name), so strict XML parsers reject it. The phone-location reply declares gb2312 but is sent as UTF-8 bytes, so a parser that honours the declaration garbles the Chinese text. Sending logs and changing the log level build paths with hard-coded backslashes, so on Linux they fail or write to the wrong place. Changing logLevel also never reaches the running logger. Replies should be well-formed, correctly encoded, and work on any OS.

The customer-call builder in ServiceDispatcher appends "< file>" and "< /file>" around the recording name or the _NA_ placeholder. With a space after the bracket, that text is not an element; it is invalid markup. The tests in BSerTest currently assert the broken form, which hid the bug. I am fixing the builder to emit proper file elements and updating those two assertions so they expect well-formed output.

The encoding problem sits in VServlet. It always sets "text/xml;charset=UTF-8" and writes the reply as UTF-8, whatever the XML declaration says. For getLoc the declaration is gb2312, so the header, the bytes and the prolog disagree. Forcing every reply to UTF-8 would mean rewriting each service's prolog. It is simpler to honour what the document declares. I will add a helper on ReplyXml that reads the encoding attribute from a leading xml declaration. If none is declared, or the JVM does not support the named charset, it falls back to UTF-8. The servlet then uses that charset for both the content type and the bytes. ReplyXml.read has to mirror this, otherwise the test client would decode gb2312 bytes as UTF-8. It can sniff the declaration by decoding the bytes as ISO-8859-1 first, which is lossless for the ASCII prolog, and then decode the whole body with the declared charset.

The path problems come from string concatenation with "\\". In sendLog, getJarList and writeLogs, lastIndexOf("\\") finds nothing on Linux, and the built names like "\\cont\\logs" become odd file names. ParaService builds the WEB-INF path the same way. I will use File.separator throughout. writeLogs should call mkdirs rather than mkdir, so the dated folder is created even when cont/logs does not exist yet. getJarList should treat a missing lib folder as empty instead of throwing on a null list. The logLevel change copies a Log4J.lcf variant over WEB-INF/Log4J.lcf, but nothing rereads that file. So VServlet.init should configure log4j from it with a watch, and then a copy takes effect without a restart.

For the tests, the sendLog test currently fakes a backslash-shaped baseRealParentPath under a temp folder. With real separators that hack is no longer needed. Instead, WebTestSupport should put WebRoot one level deeper in its temp directory, so that the two levels stripped from the parent path still land inside the temp tree and cont/logs and cont2/logs are created there. The test can then check more than the part count. The second attachment's name should equal the log2 value the service returns. The first attachment, a zip, should contain runinfo.txt, sys_config.xml and app_config.xml.

The getLoc test should stop going through the project's own reader and talk to the servlet directly. It should check that the content type ends in charset=gb2312, parse the stream with a stock DocumentBuilder, and compare the location, city and province text. That shows an independent parser reads the declared encoding correctly. In ParaTest, setting logLevel to debug and back should flip the root logger's debug flag. Because the watch polls every two seconds, that check has to wait with a bounded loop rather than expect an immediate change.

The callback test's invalid-number example also changes, from 12a to Infinity. The error text format stays the same.